When new orders arrive in the driver's order feed, they look exactly like the orders already listed, so a driver scanning the list cannot tell what just came in. Each newly arrived order card should pulse once with the accent color to draw the eye, then settle back to normal. The new-order marker should be cleared afterwards so the card does not blink again.

Right now orderCard builds a plain Surface with padding and a click handler and no visual cue for freshness. The view model already stamps new orders in orderSubtitles keyed by orderId. But removeOrderCategory currently strips the id from orderCategories and writes orderFetchTimes, which is not the stamp the card would read. I plan to hold an Animatable in the card, remembered per order.orderId, and drive it from a LaunchedEffect keyed the same way. The effect hands the stamp from orderSubtitles, the order, the view model and the animatable to RideAlertDelayTask. A drawBehind with PulseDrawBehind reads blink.asState() and paints ColorPalette.Accent behind the surface. Because the modifier reads state, the card redraws while the pulse runs.

removeOrderCategory becomes the cleanup step. It drops the orderSubtitles entry only if the stored value still equals the started stamp it was given. That way a newer stamp for the same order is not wiped by an older blink finishing. Keying remember and the effect on orderId means recomposition alone does not restart the pulse, though the card scrolling out of composition and back probably would. A test should check that a stamped order blinks once and loses its stamp. It should also check that a stale removal leaves a fresher stamp in place and that unstamped orders don't pulse, which depends on how RideAlertDelayTask treats a null stamp and still needs a look.